Our Compose screens call several foundation layout helpers (background, sizing, padding, padding values and the box scope) through short names such as `a_2`, `b_2` and `c_2` that say nothing about what they do. The same short name even means different things in different packages. This makes the layout code for the settings lists, the channel list, the update dialog card and the badge dot hard to read, review and change safely. These call sites should refer to the helpers by their proper, descriptive Compose names everywhere they are used. Layout, sizing and colours must stay exactly as they are.

Today this file builds its modifiers through calls that are opaque. `androidx.compose.foundation.a_2.b` applies a background with a colour and a shape. `androidx.compose.foundation.layout.c_2` serves several purposes. Its field `c` is a fill-max-size modifier. Its method `c` sets a height, `h` sets a width, `f` sets a square size and `b` fills the max width. `androidx.compose.foundation.layout.a_2` covers padding: `l` takes per-side padding with a defaults mask, and `a` builds a `PaddingValuesImpl` from one value and a mask. `b_2.a` is the box scope singleton, and its `a` method aligns a child. None of this can be read from the names. The clash is worse still: `a_2` means background in one package and padding in another, and `c_2.c` is both a field and a method with different meanings.

The fix is to point each call at the real Compose declaration. That means `BackgroundKt.background`, and `SizeKt.FillWholeMaxSize`, `height`, `width`, `size` and `fillMaxWidth`. It also means `PaddingKt.padding` and `PaddingValues`, and `BoxScopeInstance.INSTANCE` with `align`. I considered adding local wrapper functions with readable names around the short ones. That would only add a layer and leave the confusing names in place. Naming the actual declarations makes these calls read like ordinary Compose code, and every file can resolve them in the same way. This file already uses fully qualified names, so I keep that style here. Files that import the classes get their imports updated instead.

The risk is to resolve something to the wrong method, so I have to be careful. In the update dialog card, the inner call on `companionModifier` is `c_2.h` and the outer one is `c_2.c`. I need to keep that nesting, with width inside and height outside. Both sides are 320, so a swap would not show on screen, but it would still be wrong. The backdrop uses the field `c_2.c`, not the method, and that must become `FillWholeMaxSize`, not `height`. I leave every argument list alone, including the trailing masks (9 on the padding calls, 1 on `PaddingValues`). Those masks decide which sides take defaults, so the top padding of 50 stays 50 and the badge still gets its top and end inset of `cornerRadius`.

Some names stay unclear and are outside this change. They include `v.e_2`, `v.f_2.a`, the `S3.l_2.o0` call and `E4.d_2(12)`. I leave those calls exactly as they are and do not guess at them now.

The other users have to follow in the same change, or the code will not compile against the renamed declarations. `IptvRowContent` imports `a_2`, `b_2` and `c_2` directly, and its progress bar uses `this_$iv.a`, `c_2.b` and `c_2.c`. `SourcePickerContent` casts its scope to `b_2` and uses the `a_2.i` padding overload. `SourceLabelContent` uses `c_2.b` and `a_2.a`, and `SettingsScreens` uses `a_2.a`. There are probably more call sites in files I have not opened yet. A project-wide search for each short class name still needs to be done, and that search should be done per package so that foundation's `a_2` and layout's `a_2` are not mixed up.

Behaviour should not change at all, so the test is that the project compiles and everything looks the same. A UI or screenshot check should confirm that the dialog card is still 320 by 320 with 50 of top and end inset on a half-transparent black backdrop. It should also show the badge dot at size 10 in the top end corner, the list padding and item spacing at 10 (padding of 4 for the channel list, and 2 for the source picker), and the progress bar's fractional width with a height of 3.